Our DI module files disagree on how they reach the definition registry. This module imports `DefinitionRegistry` from `moduledsl` and `ModuleScope` from `providerdsl`, and registers each binding through a method called `a`. Other modules use other package names and call `register`. The registry and scope types now have one canonical home, `registry` and `scope`, and one canonical call, `declare`. This module should use those, so all modules read alike and build against the same API. Every binding must keep its current key, name, scope and provider.

This function, `createAppModule`, builds a Katana `Module`. It does so through a long run of `DefinitionRegistry.a(this, SomeType::class.java, name, false, f_2.a_2.FACTORY, g_2(::provideX))` calls. The bindings cover the remote APIs, the remote sources, the mappers, a named `SharedPreferences` under "rewe_bonus", the `BonusPrefsStore`, and the repositories. Two imports drive this. `DefinitionRegistry` comes from `moduledsl` and `ModuleScope` comes from `providerdsl`. Neither package name matches what the other modules in the same change use. The checkout feature module pulls them from `app.di.registry` and `app.di.scope`. The loyalty module uses `declaration` and `dsl`. The auth module also uses `dsl.ModuleScope`.

The problem is fragmentation, not behaviour. The same registry surface goes by several package names and two method names, `a` here and `register` elsewhere. The single method `a` is especially opaque, because nothing in the name says it adds a definition. The target is now a single `registry.DefinitionRegistry` with a `declare` entry point and a single `scope.ModuleScope`. Every module in this sweep moves to those. This file has to follow, or it will no longer compile against the consolidated types.

I could keep the old names alive with typealiases or import aliases. The loyalty module already shows that style, pulling `qualifier.QualifierFactory as ViewModelKeys`. I don't want that here. That alias keeps a domain-specific name at one call site that still wants it. This file has no such need, and an alias would just carry the meaningless `a` forward. So I'll repoint the two imports and rename each call from `a` to `declare`, leaving every argument exactly as it is.

The important edge cases are the arguments I must not disturb. The `SharedPreferences` binding is the only one here with a non-null name, "rewe_bonus". The comment beside it explains that `BonusPrefsStore` depends on that named lookup. An unnamed lookup would not match, so the string has to survive untouched. The interface-keyed bindings must stay keyed by interface. `BalanceRepository`, `CartRepository2` and `Refresher` hand back implementation classes, and a lookup by the implementation class is not served. Every binding in this file is `FACTORY` with `false` in the fourth position, and that stays. The existing comments also record assumptions outside this file. The seven API providers need an `ApiServiceFactory` registered under a fixed name. The remote-source group needs `BonusViewModel` and `ConnectivityProvider` from another module. The rename doesn't touch any of that, and the comments stay.

Beyond this file, every other module that still imports the old packages or calls `a` or `register` has to move in the same pass, or the build breaks. That covers checkout, loyalty, auth and the rest. I should probably also check whether anything outside module setup refers to `moduledsl` or `providerdsl`. The `ModuleScope` import is likely used by the provider functions further down, so the new import has to serve them too.

For tests, compilation is the first gate. Beyond that, I want a resolution test that builds the component from this module plus the modules that supply `BonusViewModel`, `ConnectivityProvider` and the named `ApiServiceFactory`. It should resolve a sample of bindings: one API, one mapper, `BonusPrefsStore` through the named preferences, and `BalanceRepository`. That pins down that keys, names and scopes came through the rename unchanged.